In the READY-while-playing handling of PlayerController, the audio-only flag is set through a needless local alias of `core` typed as `PlayerControls`. This alias is the only reason for that import. The goal is cleaner code with the same behaviour: audio-only is still recomputed from the track formats on every READY.

Right now, after `core.onStateChange(getProviderId(), PlayerState.PLAYING)` and `core.update()`, the code assigns `core` to a local `PlayerControls controls`. It then reads video and audio track formats from `trackController.eventSink` and calls `controls.setAudioOnly(...)`. The flag is true when there are no video tracks and at least one audio track. The alias adds nothing. Nothing else happens to it between assignment and use, and the `PlayerControls` import appears to exist only for it. I'll call `setAudioOnly` on `core` directly and drop the import.

This compiles only if `core`'s declared type exposes `setAudioOnly`. The assignment suggests it implements `PlayerControls`, but I'll confirm the method is reachable on `core` as declared and not just through the interface. The condition, and recomputing it on every READY while playing, stay exactly the same. A test should check that READY while playing with zero video tracks and one or more audio tracks sets audio-only to true, and that having any video track sets it to false.